DataServiceTest sometimes runs with the wrong signed-in user. When it runs after other tests in the same process, the test's freshly logged-in user can get replaced by an earlier test's user. Each test should reliably start signed in as the account it just registered, so its assertions do not depend on test order.

Today the setup registers and logs in a fresh email account, then hands that user to UserOperationManager.get().setServerUserInfo(user) right away. Only after that does it initialize WatchBleManager, set the watch type and build the DataService. WatchBleManager is a process-wide singleton. Probably its startup can restore a user left over from an earlier test, which silently overwrites the one we just set. The test then runs as someone else, and whether that happens depends on which tests ran first.

Rather than trying to reset or change the BLE manager's restore behaviour, I'll set the server user info last, after WatchBleManager is initialized and the service is created. That way whatever the manager restores is overwritten, and I'll leave a short comment saying why the order matters. I'm keeping user itself, and the `bind_device` flag that is still set early. What this pins down is that each test sees its own logged-in user. The related test elsewhere, which waits for the battery request instead of a count of received requests, is a separate readiness fix.